Across the app, views fetched with ButterKnife.findById are still wrapped in explicit casts such as (TextView) or (Button), even though the helper already returns the type the caller assigns to. The casts are redundant noise, and the IDE and lint flag them. This is most visible in the phone checkout screen's order-item view creation, and the same thing appears in other adapters, activities and widgets. We want these lookups written without the casts so the code is cleaner and quieter under static analysis. Behaviour must not change.

In the checkout activity, createView inflates phone_orders_list_item. It then looks up each field with ButterKnife.findById and casts the result by hand: mBillNo, mDate, mDealNo, mPrice, mPlatform, mPayment, mTableNum and mStatus to TextView, mCheckout, mPrinter and mFinsh to Button, and mLinearLayoutBg to LinearLayout. The other files in this cleanup use findById with a cast-free assignment, so the ButterKnife version in use probably declares findById generically. The return type is then inferred from the assignment target, and the casts add nothing.

The fix is to drop each cast and leave the view IDs, assignment order and the returned view exactly as they are. I'm not adding wrapper helpers or switching to @BindView, since those would change structure for a purely cosmetic goal. There is one edge case. A generic findById performs an unchecked cast at the call site. If a field's declared type ever disagreed with the real view in the layout, it would still fail at runtime with a ClassCastException, just as the explicit cast does today. So I should still check that each field's declared type matches its layout element, most of all for mLinearLayoutBg and the three buttons. Removing the casts may also leave some widget imports unused, and those should be checked and tidied.

The same edit goes into PhoneOrderAdapter's child and group holders, ProductsActivity, ProductPackageWidget and MemberExchangeActivity, plus any remaining call sites. A full compile is the main check, though a field declared as a supertype that was relying on a narrower cast would not show up there. No new unit test is needed. A quick run of the checkout list, confirming the rows still inflate and fill in, is enough.